The lists screen observer no longer matches the adapter the lists fragment holds, so it doesn't compile or wire up, and list updates never reach the screen. It also copies the sorted lists through an unclear helper. Updates should refresh the shown lists reliably.

Right now the observer reads `fragment2.adapter` as a `ListItemsAdapter`. The fragment now declares its adapter as a `ListsAdapter`, and the drag callback already uses that type, so the observer has to follow. When the adapter is present, the observer sorts the emitted lists with `ListViewModel.Companion.sort`. It hands a copy to `adapter.items`, calls `notifyDataSetChanged`, and then touches the bottom toolbar. The copy comes from `kg.m_2.M`, whose meaning is unclear. Other adapters are moving to plain standard-library copies, so I'll use Kotlin's `CollectionsKt.toMutableList` on the sorted result, cast to `Collection`.

The copy has to be mutable and separate from the view model's list, because `moveItem` reorders the adapter's items while a row is being dragged. I still need to check that the type of `ListsAdapter.items` accepts a `MutableList`/`List`. A test should check three things after an emission: the adapter's items equal the sorted lists, they are a distinct mutable copy, and the adapter gets notified.